The user-centre profile test edits two fields, sex and email, by copying the same block of about seven lines twice. The block taps the row, opens the editor screen, types into its first field, presses 保存, waits for the editor to close and hands its result back to the profile screen. The copies differ only in the row tapped and the value typed. This makes the test hard to read, and it invites drift if the editor flow changes. The test should say "edit this row to this value" once per field, with the same checks as today.

Right now the test method runs the whole edit flow inline twice. It clicks `R.id.sex_layout`, opens `ModifyUserInfoActivity` with `open`, and looks up `R.id.content`. It digs into the first child of the first child to find the `EditText`, sets "女", and clicks the view whose text is "保存". It waits with `StartDriver.await` until the editor is finishing, then feeds the editor's result code and intent back into the info activity through `shadowOf(...).receiveResult`. The email block repeats this with `R.id.email_layout` and "cihu@maanshan.example". Apart from the row and the value, only the local variable names change between the two copies (`modify`/`form` against `email`/`emailForm`).

I'll pull that sequence into a private static helper that takes the `ActivityController<UserInfoActivity>`, the row id and the value. It runs exactly the steps above, in the same order. I keep the helper in this test class and don't move it to a shared utility. Other tests might also drive `ModifyUserInfoActivity`, but I haven't checked, so promoting it would need a look first. I considered folding the assertions into the helper too and decided against it. The on-screen check uses a different view id (`R.id.sex` against `R.id.sex_layout`), and the server check uses a different JSON key. Keeping the asserts at the call site leaves the test readable about what it expects.

Behaviour must not change. The helper still relies on the same view-tree shape to reach the `EditText`. It still waits on `isFinishing` before reading the result. It still delivers the result using the editor's own intent, and the two edits stay strictly sequential, as they are now. The helper does no extra looper idling, and neither did the inlined blocks, so timing stays the same. Nothing outside this file needs to change.

The existing assertions stay as they are, and they are what the refactor must keep passing. After each edit, the profile screen shows the new value, and `serverUser("u-1004")` reports the same value for "sex" and for "email".